Restartable composable lambdas pass their changed flags through a project-local helper, SharedUtils.interleaveBits, before re-invoking the composable. They should instead use the Compose runtime's own flag-update routine, so that the restart flags stay consistent with what the runtime expects.

In ScaffoldLayoutContent's case 0, the lambda takes the stored alignment value, sets bit 0, and passes the result through SharedUtils.interleaveBits. It then hands that value to ThemeKeys.render as the changed argument. The same pattern recurs across many restart lambdas: some pass a field ORed with 1, and others pass a constant such as 1, 3457 or 1572865. In each case the incoming changed argument is read and ignored. The helper re-encodes flags the runtime owns, so it is better to call RecomposeScopeImplKt.updateChangedFlags directly than to keep a private copy that could drift from it.

The fix replaces the call and adds the import in every such lambda, including files I still need to check. The bit-0 OR and the constants stay unchanged. Once no caller remains, SharedUtils.interleaveBits can probably be removed, but I should confirm that first. A test should check that re-rendering through this lambda yields the same changed flags that updateChangedFlags produces.